When an intrinsic measurement wraps a measurable, its measure hands back a plain sized item. That item only carries a width, a height and a kind tag. Nothing stops layout code from trying to place it, and it carries no measurement constraints of its own. I want the result of an intrinsic query to be a proper measured item. It should report the intrinsic size, record open constraints, and keep the kind tag. It should fail loudly if anyone tries to place it. Intrinsic results are only meant to be read for their size, and placing one is always a mistake.

IntrinsicSizeDelegate.measure switches on kind, which picks one of three enum families for sizeMode and dimension. In each branch it asks the delegate for its max or min intrinsic width or height against the maximum side of the constraints. When that side is unbounded, the cap falls back to 32767. The branch then builds a SizedItem with the tag 0, 1 or 2. The three branches differ only in which enum constants they compare against and which tag they pass. The comment at the top of the class names SizedItem as the place the kind ends up.

The trouble is what SizedItem is. It is a bare holder for two ints and a byte, so the result does not behave like the measured items the rest of layout works with. It carries no measurement constraints. It also cannot refuse placement, even though an intrinsic query never produces anything that should be positioned. I want a result type that extends MeasuredItem. It would set its measurement constraints to Constraints.of(0, Constraints.INFINITY, 0, Constraints.INFINITY) and its measured size from the two ints. It would keep kind as a public final field, and override placeAt to throw an IllegalStateException saying intrinsic measurement is not to be placed. That type is IntrinsicPlaceable. It takes the same constructor shape as SizedItem: width, height, then the byte kind.

Because the constructor shape matches, the change in this class is a swap of the type at six construction sites, plus the class comment. I considered adding placement and constraints to SizedItem itself instead. But a generic name suggests general use. Other callers may probably rely on SizedItem staying a plain holder, so I still need to check its other uses before deciding whether it goes away. A dedicated type makes the intent clear at the construction site. I am not touching the per-kind logic or trying to fold the three branches together. The branches are near copies, but that cleanup is a separate concern and would blur this change.

I am leaving the arguments exactly as they are. The width branches pass the intrinsic width first and the width cap second. The height branches pass the height cap first and the intrinsic height second. The 32767 fallback and the tag values also stay the same. The new type puts its first argument into width and its second into height, just as the constructor names say. Whatever the caller gets in each slot is therefore unchanged. Whether that ordering is right on both branches deserves its own look and is not decided here.

Elsewhere, the reads of constraints go through Layouts: getMaxWidth, getMaxHeight, getHasMaxWidth and getHasMaxHeight. These wrap the Constraints accessors, so those helpers need to exist alongside this class. Any code that downcasts a measure result to SizedItem, or reads its fields directly, needs to move to the new type. I still need to find those spots.

A test should run measure for each kind, 0, 1 and the default branch, in both width and height mode. It should check that the result is the new type and that kind matches the tag. It should check that the measured width and height equal what the constructor received, including the 32767 fallback under unbounded constraints. It should confirm the measurement constraints span 0 to INFINITY on both axes. Finally, it should check that calling placeAt throws an IllegalStateException with the stated message.